In DB2ASubFrame, processInfo's parameters are named invoke and MessageOfTheDay, and the exit handler keeps the NavigatorRegistry in a variable called sing. These names mislead readers about what the values are. Rename them so the code and its Javadoc describe their roles clearly, without changing behavior.

Right now processInfo(Object invoke, String MessageOfTheDay) only forwards the string to showStatusInfo. Its Javadoc already calls the first argument the object responsible for the work and the second the status text, so the names do not fit. "invoke" reads like a verb, and "MessageOfTheDay" is capitalized like a type and suggests something unrelated. In the exit branch of the action handling, the registry returned by NavigatorRegistry.getSingleInstance() is held in "sing", which is unclear. I'm renaming the parameters to source and info, and the local to navigatorRegistry, and updating the @param tags to match.

Java parameter names are not part of the method signature, so overrides and callers of processInfo are unaffected and no other file needs to change. The null check before shutdownDB2Tools(this) stays as it is. I'm leaving the odd space after "navigatorRegistry." and the mixed indentation alone to keep this purely a naming change. No new test is needed. The existing behavior should still compile and run as before, with the status text still reaching showStatusInfo.